The session field that every speaking submit pushes Unit into is called `audioCache`, yet it carries no audio and caches nothing. It is only a signal that other streams combine with. Rename it so the name says what it is, and keep the submit behaviour unchanged.

Right now ResultSubmitHandler null-checks the SpeakingViewModel.Action.Submit, pushes Unit.INSTANCE into host.audioCache, and returns Unit. None of the action's contents are read. DefinitionPayloadMapper consumes the same field by combining owner.audioCache with 0 and IncrementFunction, which probably produces a running count of submits. That makes the field an event relay, and the name "audioCache" leads readers to think it holds recorded audio. I'll rename it to eventRelay. The alternative of adding a comment while keeping the old name would still leave every call site misleading.

Only the name changes. The accept call, the Unit payload, and the return value stay exactly as they are. Every reference has to move together: this handler, its class comment, DefinitionPayloadMapper and its comment, and the field declaration on the session. I still need to search for any other readers of audioCache. A test should check that a submit pushes exactly one Unit into eventRelay and that the combined counter downstream advances once per submit.